The friend-relation screen still builds its requests through the old `ApiConfig.request` / `addParam` / `execute` + `ApiParser.wrap` helpers. Several other view models and activities in the app are being moved to the RxHttp encrypted-form request style with `ResponseParser` and `toAwait`. This file should follow them. The list-loading call (page, plus the visitor-only badge flag) and the follow/unfollow call should keep the same parameters, the same response types and the same success and failure handling. The point is that networking goes through a single consistent path.

Today `FriendRelativeViewModel` builds both of its requests with `ApiConfig.request(url)` and adds parameters through `addParam`. It then gets a deferred result with `request.execute(ApiParser.wrap<...>(type))` and awaits that result inside `runCatching`. The list request sends `page` and adds `clean_visit_add_cnt` only when `type == 3`. The follow request picks `FollowedUser` or `UnFollowedUser` and sends `to_uid`. Nothing in this file is broken as such. The need is consistency: sibling classes such as `FeedbackViewModel`, `HomeTabViewModel`, `MyDynamicViewModel` and `DynamicDetailActivity` are moving to `RxHttp.postEncryptForm(...).add(...)` with `toAwait(ResponseParser<T>(type))`, and this file should match them.

I'm keeping the structure as it is and changing only the building and parsing calls. The `apply` block for the visitor-only flag stays, with `addParam` becoming `add`, and `call.await()` inside `runCatching` stays as well, so the success and error branches don't move. One detail: the old wrap used `List<FriendData>` while the runtime type was `MutableList<FriendData>`. I'll make the parser's generic `MutableList<FriendData>` so it matches the reflected type. The callers probably treat it as a list either way, but I still need to check that nothing depends on the declared type. I assume `postEncryptForm` sends the same POST body and encryption the old helper did, and I should confirm that before relying on it.

The imports change from the unnamed helpers to `rxhttp.wrapper.param.RxHttp`, `com.dream.http.proccsor.ResponseParser` and `rxhttp.toAwait`. A test should check three things: for type 3 the request carries `page` and `clean_visit_add_cnt`, for other types it carries only `page`, and follow/unfollow sends `to_uid` to the right endpoint. It should also confirm that a parsed list reaches the same success path as before.